The step that draws the output filter's framebuffer texture points its texture-coordinate attribute at the wrong buffer name. This probably either fails to build or samples the texture with the wrong coordinates. The output should be drawn with the intended texture coordinates.

This drawing step fills vertexBuffer8 with the quad positions and points positionAttribLocation at it. It then points texCoordAttribLocation at texCoordBuffer, activates GL_TEXTURE1 and binds outputFilter.outputFramebuffer.textureId. The texture-coordinate buffer the class actually maintains is probably named textureCoordBuffer. If so, texCoordBuffer either does not resolve at all or refers to some other buffer with unrelated contents. Either way the texture is not sampled with the intended coordinates.

The fix is to reference textureCoordBuffer in that glVertexAttribPointer call. I am not adding a second buffer or an alias, because that would leave two names for the same data. Nothing else in this step needs to change: positions, the texture unit and the binding are all fine. I still need to confirm where textureCoordBuffer is declared and filled, so I know it holds the expected values when this runs. A test should render a known texture through this path and check that the output is not flipped, shifted or empty.